When a server response has result "error" and its message is not a numeric status code, the response listener reports the error and then rethrows the parse failure to the caller. This can crash or disrupt whoever delivers responses. A non-numeric error message should be reported as a server error with no status code and nothing more.

In both places where AnyUserResponseListener handles an "error" result, it runs Integer.parseInt on response.message to build a NetworkResponse. The catch takes any Throwable. It calls onErrorResponse with a ServerError(null) and then rethrows. The comments say the rethrow is on purpose: the error handler runs first, so the in-flight request is cleared anyway. But propagating the exception gives the caller nothing useful. A malformed message from the server is an ordinary error case, not a programming fault, and throwing from a response listener probably reaches code that does not expect it.

My plan is to narrow the catch to NumberFormatException, the only thing parseInt throws for bad input, so real errors are not swallowed. After reporting ServerError(null), I return instead of throwing. The return also stops the later onErrorResponse(networkResponse) from running with an unassigned variable. I'll update the first comment to say the handler runs without a status code. Tests should check that a non-numeric message calls onErrorResponse exactly once with a null network response and throws nothing, and that a numeric message still carries its code.